The company screen signs itself up with the app's EventBus on start and off again on destroy, though it probably has nothing there that listens for events. Opening it should not involve EventBus at all, so the screen starts cleanly and is never left registered as a subscriber.

Right now `CompanyActivity.initView` calls `EventBus.getDefault().register(this)` before reading its intent extras, and `onDestroy` exists only to unregister. As far as I can tell, the class declares no `@Subscribe` handlers, so that needs one more check. If so, EventBus probably rejects the registration, or at best the registration does nothing. It looks like it was copied into the wrong screen. `LiveInfoActivity` already imports `Subscribe` but never registers, so its handlers never fire.

The clean fix is to drop the pair from `CompanyActivity` together. Keeping `onDestroy` alone would call unregister on something that was never registered. I am not replacing it with a guard like `isRegistered`, because that would hide the mistake instead of removing it. `LiveInfoActivity` gets the register and unregister pair instead. After that, I still need to check whether anything else in `CompanyActivity` uses the `EventBus` import.

A test should open the company screen and assert two things: it does not fail, and it is not left on the default bus afterwards. Another test should confirm that the live info screen receives a posted event and unregisters when it is destroyed.